The device status callback used during Wi‑Fi AP setup still relies on the old response class and JSON helper, while the networking code that calls it now uses the shared response model and the framework's result utilities. It needs to match them so the setup polling compiles and keeps working.

Right now `DeviceStatusCallback.Success` casts its argument to `api.ApiResponse` and reads `device_status` through `util.JsonUtils2.getStringValue`. Its caller, `NetRequestHelper.handleResult`, is moving to `device.model.ApiResponse`. It also moves to `ResultUtils.getStringFromResult` from `com.norbenia.projectframe.utils`. `WifiApConnector` is switching in the same way. If this callback keeps the old type, the cast no longer matches the object it receives. So I'll point it at the same `ApiResponse` and `ResultUtils` the rest of the flow uses, rather than keep a separate local helper alive.

The logic should stay as it is. Polling ends only when `device_status` equals "1" and `stopped` is false. In that case it removes `timeoutTask` from the handler and saves the uuid through `UuidStore`. `Fail` stays empty, so the queued retry still runs. Because the comparison is `"1".equals(...)`, a missing key is handled whether the new helper returns null or an empty string. I should still check what `getStringFromResult` returns for non-string values.

A test should pin down three cases:
- A "1" response while not stopped cancels the timeout and stores the uuid.
- Any other value, or a stopped owner, changes nothing.
- `Fail` leaves the retry in place.